Across the app, code checks whether an async operation succeeded by comparing its result status to a bare 0. Other literals are scattered around too: preference keys, a default coupon count, a mode string and a date pattern. Success checks should use one named, shared meaning, so the convention is clear and consistent everywhere.

In BeaconBootManager, onOperationFinished treats getResultStatus() == 0 as success. Only on that status does it cast the operation to GetSettingsOperation and read the beacon list from the Settings result. The same magic 0 shows up in the Firebase token service, the shop and settings data models, the list fragment, SetupActivity and the coupon details screen. Nothing ties the 0 to a meaning, and a typo or a changed convention would quietly break any one of them. I am naming the success status on the Result entity and comparing against Result.SUCCESS here. That needs the import.

Behaviour should not change. That holds only if Result.SUCCESS equals 0 and has the same type getResultStatus() returns, so the == comparison still means the same thing. I still need to check that. Failure paths are untouched: on any other status the beacon list is simply not read. A test should pin that a zero status still loads the beacons and a non-zero status skips them.